Two test classes each carry their own copy of the logic that renders a chat text as its translation key plus sibling strings. The copies have drifted: one handles literal texts with no key and the other does not. I want one shared, language-independent way to render chat texts so both suites assert the same thing.

Today KillsGiftsDeathTest's private show builds a key-plus-siblings string inline. When text.key() is null it falls back to getString(), then appends any args in brackets. LivingWithAWolfTest has its own private keyed helper, which always concatenates text.key() with the siblings. For a literal text it would therefore print "null" in front. The two are meant to be the same thing, so I'm moving the null-aware version into the shared TestGame support class as a public static keyed(class_2561). I'm taking the null-aware one so literal messages render as the player sees them.

Then show becomes TestGame.keyed(text) plus its bracketed args. LivingWithAWolfTest drops its private helper and its now-unused Collectors import, and calls TestGame.keyed instead. TestGame needs imports for class_2561 and Collectors. The existing progress assertions, for example the key followed by ■■□, should still pass unchanged, because that path has a key. The case worth pinning down is a literal text without a key, which should come back as its plain string.